Several identifiers in the app are misspelled. In the product search screen, the helper that records a recent search is named as if it meant "least" rather than "latest". Elsewhere there are "requect" and "loginStata". These misleading names make the code harder to read and search. They should be corrected without changing any behaviour.

In SearchActivityProduct, a private method called setLeastData adds a keyword to the recent-search list, refreshes the chips and persists it. Empty keywords are ignored. It is called from the search result handler after a code-0 response with a non-null list. "Least" is almost certainly a misspelling of "latest": the method keeps the latest searches and has nothing to do with a minimum. I'm renaming it to setLatestData and updating its one call site. The body stays as it is, so the empty-keyword guard and the point where history gets recorded don't change.

The same cleanup covers requestStr in the log interceptor, loginStateFlow and clearer variable names in HomeFragment. loginStateFlow is public on AppConfig, so every collector of the old name probably needs updating too. Because the method is private, nothing outside this class depends on its name. A test only needs to confirm that searching still records non-empty keywords in history.